The waiting room screen picks its reason text by comparing against a hardcoded "MEETING_ROOM_UN_START" literal. If the SDK's reason value ever differs, the "meeting not started" message silently stops appearing. The check should follow the SDK's own definition of that reason.

Right now `WaitingRoomFragment` decides which text to put in `tvWaitingReason` by calling `"MEETING_ROOM_UN_START".equals(reason)`. A match shows `str_waiting_room_reason_un_start`, and anything else, including null, falls back to `str_waiting_room_reason_wait`. The literal duplicates a value that belongs to the SDK. A typo here, or a rename on the SDK side, would never fail to compile. Users would just see the generic wait text when the meeting has not started.

I'll import `com.valvirex.sdk.otf.WaitingRoomReason` and compare against `WaitingRoomReason.REASON_UN_START`. I assume it still needs checking that this constant holds the same string the SDK delivers, so behaviour stays identical. I keep the constant as the receiver of `equals`, so a null `reason` still goes to the generic branch and the existing comment stays accurate. A test should check that the constant's value selects the un-start text, and that null or any other string selects the wait text.